The reader opened for a page copy in JSPUtility is only closed when the copy finishes normally. If an IOException happens while copying or writing, the reader stays open and leaks. The reader should be closed on every exit path, whether the copy succeeds or fails.

Right now the method wraps aWriteD in a BufferedWriter, writes a base tag when updateBases is set, copies the content, and flushes writeD because that buffered writer is never closed. Only after all that does it call reader.close(). The comment in the code admits that an IOException during the copy skips the close. So any read or write failure leaves the reader's underlying resource open. Since this method opens the reader, it is the right place to release it. The writer belongs to the caller, which the code notes, so it stays flushed but not closed.

I'll wrap everything from the updateBases check through the flush in a try block and put reader.close() in a finally block. The caller still gets the original exception. I'm not using try-with-resources because the reader is set up earlier in the method and this keeps the change small. One edge case: if close itself throws inside the finally, it hides the original exception, and I accept that here. A test should make the writer throw during the copy and check that the reader was closed and that the IOException still reaches the caller.